The schedule picker view does not read or build cleanly. Its calls to sequence and collection helpers, view-children access, the Rx chain and the delegated-property table go through short names like `l2_2`, `k_2`, `sl.k_2`, `i_2`, `c0_2` and `q_2`, and nobody can tell what they mean. A few project calls also seem not to match the names the project declares. I want the view to use the real, readable AndroidX, Kotlin standard library, RxJava and project names, with its behaviour unchanged. That way the file compiles, reviewers can follow it, and it matches the neighbouring controllers and view model, which are getting the same cleanup.

`SchedulePickerView` runs through several helpers whose meaning is unclear. Child views of the two pickers come from `l2_2.b`. Those children are joined and filtered through `k_2.y` and `k_2.n`. The date list is built with `k_2.i`, `k_2.B` and `k_2.D`. The last date comes from `sl.k_2.V`, and the reversed slice of time slots from `sl.k_2.x` and `sl.k_2.j0`. The property table is typed `i_2<Object>[]` and filled via `c0_2.e(new q_2(...))`. The Rx chain calls `.o`, `.B` and `.A`. None of these say what they do, so the code is hard to check and probably does not resolve against the real libraries.

The comments in the file tell me what each call should mean, and I map each one from that. The padding loop wants the children of both pickers joined and then filtered by `TextViewFilter`, which is `ViewGroupKt.getChildren`, then `SequencesKt.plus`, then `SequencesKt.filter`. The date comment says "today plus the following days, 30 dates in all, each produced from the one before". That is `generateSequence(LocalDate.now(), NextDayMapper.INSTANCE)`, then `take(30)`, then `toList`. `dateLimit` is `CollectionsKt.last(dateRange).plusDays(1)`. The slot comment says "up to and including the match, reversed", which is `take(availableTimeSlots, currentIndex + 1)` followed by `reversed`. The order matters here: taking after reversing would give the wrong slice. In the Rx chain, the spinner comment maps `.o` to `doOnSubscribe` and the main-thread comment maps `.B` to `observeOn`. `.A` runs the future filter and returns a value, so it becomes `map`. The property table becomes `KProperty<?>[]` built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, the same form the sibling controllers use.

I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies in one file. Calling the standard names directly matches the `PhoneNumberController`, `ListChoiceController` and `ProductSelectionViewModel` cleanup. The old `i_2` and `km.i_2` imports give way to `kotlin.reflect.KProperty` and `kotlin.collections.CollectionsKt`. `Reflection` and `MutablePropertyReference1Impl` also need imports, and I still have to check where the file gets them.

Some project-level names also need lining up with their declarations. I probably need `DisposableDelegateFactoryKt.create()` rather than `disposable()`, and `Address.Companion.getEMPTY()` rather than `getEmpty()`, both for the field defaults and for the early return in `loadTimes`. The API call probably becomes `getStationSchedules` rather than `loadStationSchedules`. I need to confirm each of these against the declaring sources. The `NumberPicker` import changes from the project widget to `android.widget.NumberPicker`. The view calls `datePicker.setItems`, and the framework picker may not offer that, so this import needs a careful look before I trust it.

Behaviour has to stay the same in the details. Padding becomes 16dp converted by density and is applied only to left and right, and only on `TextView` children, with top and bottom padding kept. The date range still holds exactly 30 entries starting today. `loadTimes` still returns early when `start` equals the empty address, and still throws "Failed requirement." when `productId` is empty.

Tests should check four things. The date list has 30 consecutive days from today, and `dateLimit` falls one day after the last of them. Only `TextView` children of both pickers get the wider side padding. `loadTimes` does nothing for an empty start address and throws for an empty product id. The reversed slice starts at the matched index, so the worked example in the comment holds: a match at 4 and the nearest same-day slot at 2 gives 2.